Two HomeTest drawer tests no longer reflect how the app runs. On a real device the online-order setting is already stored from an earlier start, and the drawer reads it when the menu is prepared. The tests should start from that same stored state, so the drawer items they open behave as they do in the field.

Both drawerItemsOpenOnlyOnAnApprovedDevice and everyDrawerAndMenuItemOpensItsScreenAndBackLeadsToExit call AppRun.loggedIn("Built-in Printer") and then start HomeActivity. Neither puts the online-order flag into prefs first. The drawer reads that flag when its menu is prepared, which happens as the activity starts. So the tests probably build a drawer whose order-related items are off or hidden, and opening flOrders into OrdersFragment fails or checks the wrong thing. The fix is to store the flag with prefs().saveOnlineOrderEnable(true) before start(), the same as a device that has run before. Setting it after start() would miss the moment the menu is prepared.

I am not changing the drawer to fetch the flag lazily. That is app behaviour, and the tests are meant to pin it, not reshape it. In the second test the order next to saveMerchantRole(2) does not matter, as long as both come before start(). Only these two tests need the flag. The tests should still show the banking item hidden until the caller id arrives, and show that every drawer item opens its screen.